Two things go wrong with web pages shown in AUI bottom sheets. When a page asks the sheet plugin to prepare a sheet with every key (height, duration, closeEnabled, closeMessage), the call should succeed and answer "sheetPrepared" even when the screen snapshot has no drawing cache. Removing that sheet should give the screen back the orientation it had before. Also, if a sheet is paused and resumed within 250 ms, its page must still be inside the sheet afterwards. Today the page can end up detached and the sheet shows nothing. The web bridge's started-app test should cover both behaviours.

The web bridge test starts the phone app and drives the plugins registered in config.xml through the screen's plugin manager. For AUISheetPlugin it only checks two things today: a prepareSheet call with just a height fails with "failed to parse JSON", and the plugin reports its service name. That tells me the plugin is wired up, but not that a well-formed call works. It says nothing about orientation or about what the sheet does around pause and resume.

The first need is the successful prepare path. Under Robolectric the snapshot the plugin takes has no drawing cache. The intended behaviour is that the sheet is still prepared, and the kept callback, the one from the first call, hears "sheetPrepared". I'll reuse the RecordingCallback from the failed call. The second result on that callback should be "sheetPrepared". If it arrives on a fresh callback instead, the plugin isn't keeping its first callback as it should. Then removeSheet has to restore the requested orientation. Preparing a sheet probably locks orientation, and removal probably releases it after a short animation. So I'll read getRequestedOrientation before preparing, idle the main looper for 150 ms after removeSheet, and compare. A longer idle would hide a plugin that never restores orientation until something else happens. 150 ms is enough for the 0.3 duration I'm not testing here, since removal presumably uses its own short delay. That part still needs a look in the plugin.

The second need is the quick pause. My understanding is that on resume the plugin takes the page out of the sheet, and the sheet is meant to put it back. When pause and resume fall within 250 ms, the sheet's deferred work from the pause probably races the plugin's removal, so the page is left with no parent. The fix itself belongs in BottomSheetDialog and probably the plugin, so this test only pins down the outcome.

I could drive this through the plugin and a real MASHWebView, but that brings in web view timing I can't control well. It's clearer to build a BottomSheetDialog directly with a plain View as content and a 300 height, show it, and record the ViewGroup that becomes the page's parent. Then I call onPause, idle 100 ms so we stay inside the 250 ms window, and remove the page from that container myself to stand in for what the plugin does. Then I call onResume and idle a full second so every posted runnable has run. The assertion is assertSame on the container, not just a non-null parent. Re-adding the page somewhere else would still leave the sheet empty to the user. I dismiss the sheet and idle at the end so it doesn't leak into the later location-sheet and cart-count steps.

Edge cases matter here. Idling only 100 ms before the manual removal keeps the pause and resume close together, which is the case that breaks. A slow resume, past 250 ms, is the easy path and isn't what I'm guarding. The new step runs after aPageOpensTheCompareSheet and before AnsweredConnections is installed, so it needs no network answers. It starts its own MShopWebActivity with the same PAGE intent.

Alongside this I need imports for assertSame, ViewGroup and com.amazon.mobile.aui.BottomSheetDialog. The class javadoc should also mention that a sheet keeps its page across a quick pause, because that comment is the list of what this suite covers.